Showing a toast with a chosen duration and gravity, and formatting a byte count, currently goes through an unclearly named helper, a$a.a, that sits in an unrelated com.google.analytics package. Callers across the app should use a clearly named utility in the app's own util package, with behaviour unchanged.

Today the code validation task's post-execute step dismisses the dialog and, when there is a result, calls a$a.a(context, result, Toast.LENGTH_SHORT, duration) before restarting with the share intent. That helper's name says nothing about what it does, and its package is not the app's own. The same overloaded name also formats free space in MyVideosActivity as a$a.a(bytes, 0). Many files depend on it, so I'm giving the behaviour readable names in sw.videob.util.Utils: showToast for the toast and formatSize for the byte formatting. I'm not wrapping the old class. I want the odd name gone from the call sites.

In this file the change only swaps the import and the one call. The arguments stay as they are, including the duration field (55 per the class comment), which is passed on as the last parameter. The other callers need the same swap: ProgressTask, CustomActivity, ManageGroupActivity, SelectNetworkActivity, FeedbackSendTask and MyVideosActivity. The CustomToastTest moves to sw.videob.util. It still has to check that the toast shows its text through Utils.showToast.